The item factory is hard to read and maintain. The loot picker's two affix pools go by vague names, although one pool supplies the words placed before an item's name and the other the words after it. The method that grants experience when a player kills a monster is named as if it reflected damage. The shop stock helpers take an "id" that is really an item level. Type masks appear as odd character literals. Throwaway locals and casts add clutter. I want names and expressions that say what the code does, with no change to gameplay or to seeded random results.

Today the affix code in the rarity switch calls `lootPicker.pickPrimary` and `pickSecondary`. In `LootPicker` these draw from `primaryItems` and `secondaryItems`. `Accessory` builds its display name by putting kind 901 affixes in front of the base name and all other kinds after it, so the two pools are really prefixes and suffixes. I am renaming the picker methods to `pickPrefix` and `pickSuffix` and updating every call site in the quality 3 tiers and in the default branch. The number of picks and their order stay the same, including the tier that picks two of each and the tiers that add one more at a 50/50 roll.

Several branches write `int roll; if((roll = GameState2.nextRandom(100)) < 50)` and never read `roll` again. I am calling `nextRandom` straight inside the condition. This matters because items are generated from a seed: `createAccessory` and `createConsumable` call `random.setSeed(seed)` first, so each random call has to stay exactly where it is. Inlining keeps one call per check, so seeded output should not change. In the same way, the `Enchanted`/`Consumable` locals in the load loop and the `potion` locals in the monster and chest drop code only serve to make one call or one field write, so I am inlining them as casts or chained calls.

The type masks `'\ufe00'` and `'耀'` are character literals, which read badly next to the other integer masks. Their values are 65024 and 32768, and I am writing them that way. 32768 also matches the potion category that `Spell.getMaxStack` uses.

The private method named `applyDamageReflection` only returns early at player level 100 and otherwise scales experience by the level gap. It is called when `adjustHp(-dealt)` returns 0 and the attacker is a `Player`. I am renaming it to `grantKillExperience`. At that call site the result of `adjustHp` is stored in `result`, which is probably never read afterwards. I am comparing the call directly, but I still need to check that nothing later in that method uses `result`. In the branch where a player is the target, the agility bonus casts `player` to `Party` just to reach `stats`. I am reading `player.stats` directly. I need to confirm that `stats` can be reached from `Player` without the cast, since it is probably declared on `Player` or a supertype.

In `randomScrollId` the candidate collection is typed `ArmorCandidates`, which suggests armour for a method that only deals with scrolls. I am switching it to the general `ItemList`. I need to check that `ItemList` offers the same add and selection methods the loop uses, so that the choice among candidates does not change. The public stock helpers (`spellById`, `armorById`, `weaponById`, `accessoryById`, `consumableById`, `spellOfTier`) pass their first argument straight to `newPotion`, `newArmor` and the others as an item level, so I am renaming that parameter to `level` and rewording the doc comments to match. Their signatures and callers otherwise stay as they are. Other files are getting similar renames, such as `Accessory`'s name-building locals and `Definition`'s constructor parameters, and `Spell.getMaxStack` is losing its temporary `stack` variable.

Since nothing here should change behaviour, a test should lock in determinism. For a fixed seed and level, `createAccessory`, `createConsumable` and the affix rolls at each quality 3 level band should produce the same items and affixes as before. `createItemByCode` should still return a `Consumable` for masks within 65024, and the factory should still produce a potion for the 32768 bit. Killing a monster should still grant experience only to a player attacker, and not at level 100.